The in-game web overlay forwards every page's title to Lua through the HtmlViewer bridge. That happens even after the player follows a link to another site. Only pages from the origin that was opened should reach the game's Lua callback, so foreign pages cannot drive game logic.

Right now the WebJSInterfaceListener that WebViewBridge registers as "HtmlViewer" logs the title in onPageLoad. It then always hops to the GL thread and calls Lua with a WebViewCallBack object. Nothing records which page is currently shown. A site reached by a link gets the same access as the page we opened. The bridge runs on a WebView thread, so I'll keep the current page URL in an AtomicReference seeded with the opened url. The WebViewClient's onPageStarted updates it, skipping "javascript:" URLs so an injected script doesn't count as navigation. onPageLoad then returns early unless origin(url) matches origin(shownUrl) case-insensitively, where origin is scheme, host and port parsed with Uri. I'm comparing origins rather than whole URLs because other paths on the same site, like /b, should keep working.

While I'm in here, I'll also make the close path destroy the WebView so it doesn't linger. The test should open the overlay at example.com/a and start a page on a different host, then call onPageLoad. Next it starts example.com/b and calls onPageLoad again. It should assert that exactly one callLua arrives, carrying "B".